In the deferred payment list, a slow reply to a request made before a pull-to-refresh or a new search can arrive late and overwrite or append stale rows. The list should show only results belonging to the latest refresh, so users don't see wrong or duplicated entries.

Right now onRefresh resets page to 1, clears the select-all checkbox and calls getList. getList calls getDeferredPaymentList(page) and, in the callback, either sets the adapter list when page is 1 or appends otherwise. Nothing ties a reply to the request that produced it. If a load-more or an earlier refresh is still in flight when the user refreshes or searches, its reply lands afterwards and gets applied against the current page value. That can wipe fresh data or tack old rows onto the new list.

I'll keep a generation counter that onRefresh bumps. getList captures it before firing the request, and the callback returns early if the counter has moved on. Comparing page alone won't do, because a stale page-1 reply looks just like a fresh one. Load-more calls within one generation still apply normally. I probably need to check that search goes through onRefresh so it bumps the counter too. A test should fire a request, refresh, then deliver the old reply and assert the list is unchanged.